The filter panel builds its composite, labels and text fields using raw SWT style and alignment numbers (0, 131072, 16777216, 4, -1). That makes the layout code hard to read and review: nobody can tell at a glance that a label is right-aligned or a field fills horizontally. Please express these values with the named SWT constants so the intent is obvious. The panel should look and behave exactly as it does now.

Right now the constructor passes 0 as the composite style, and `createField` makes its label with style 131072, aligns it with `align(131072, 16777216)`, and gives the text field `align(4, 16777216)` and `minSize(30, -1)`. These are SWT's RIGHT, CENTER, FILL, DEFAULT and NONE values, so I replace each literal with `SWT.NONE`, `SWT.RIGHT`, `SWT.CENTER`, `SWT.FILL` and `SWT.DEFAULT`. Each constant has the same integer value as the literal it replaces, so the compiled behaviour does not change. The only extra edit is importing `org.eclipse.swt.SWT`. I checked that 131072 serves as both the label style and the horizontal alignment. `SWT.RIGHT` works in both places, so I use it for both instead of mixing in something like `SWT.END`.

I am leaving the `Text` style 18564 alone. It is a bitwise OR of several flags, not a single constant. Rewriting it means splitting it into exact flag names, and getting one bit wrong would quietly change the field's border, search or cancel behaviour. That is better done as its own careful step than folded into this mechanical cleanup. Nothing outside this file needs to change. Since this is a pure refactor, the useful check is that the panel looks the same as before: labels right-aligned and vertically centred, fields filling the width with a 30-pixel minimum, and the watermark and tooltips unchanged.